The overflow menu on a topic screen offers items that do nothing there. It shares its menu resource with the Q&A screen, so entries such as opening in a browser and deleting the topic show up, but the topic screen's handler ignores them. The topic menu should show only what works there: Favorites, Share, Refresh, Copy link and Report. Tests should also confirm that Refresh shows a reply posted meanwhile, and that a reply row's long-press menu offers Reply, Copy and Report, with Copy taking the reply's text.

In TopicViewFragment the popup menu is inflated from either popup_menu_english or another menu resource, depending on a condition just above. Those resources also serve the Q&A screen, so they contain R.id.open_browser and R.id.delete_topic. The topic fragment's item handler probably has no case for them, so tapping them does nothing. I could create a separate topic-only menu resource for each variant. Removing the two items right after inflation is smaller, though, and it keeps both language variants in step without duplicating resources. A short comment at that spot explains why the items are removed, so nobody adds them back. Whether the Q&A screen still handles them needs a look, but it keeps its own menu untouched.

The test opens topic 5001 and collects the titles of visible menu items in order. Checking for exactly Favorites, Share, Refresh, Copy link and Report pins both the removal and the ordering. I filter on isVisible so that items hidden on purpose don't count against the list. In the same test, Bob posts a reply through AppHost.postAs. I check that the response carries "error":0 so a failed post isn't mistaken for a refresh bug. Then I select R.id.update_topic and settle until the replies contain the new text. That checks Refresh really refetches.

The second test covers the reply row's long-press menu, which sits next to this one. I scroll past the list headers so the first reply is laid out, then wait a frame before taking the child view. Long-pressing it should produce a dialog listing Reply, Copy and Report. Clicking Copy should put that reply's text on the clipboard.